Adding an effect or applying a named stereotype to an element that appears on no diagram does not reliably attach the stereotype. The element's own stereotype list should receive the name directly, recorded through its change tracker, so that model-only elements behave like diagram-shown ones.

In both addEffect and applyNamedStereotype, when getModelViewArray returns null or an empty array, the code reads getStereotypes() into a local that is never used. It then builds a StereotypeTask and calls actionPerformed(null) on it. That task is the same kind of object the other branch hands to the diagram element, so it probably expects a view context that a model-only element does not have. Passing a null event only hides this. The stereotype list is never touched directly, so I doubt the name ever lands on the element.

For the no-view branch I will call getStereotypeList() and add the name with delegate.getTracker(), so the change goes through the element's tracker. The diagram branch stays as it is. The sibling wrappers are getting the same fix, each with its own add variant. I still need to check whether getStereotypeList can return null here, since this branch would dereference it. A test should take an element with no subscriptions, apply a name through each method, and assert that the name appears in its stereotype list.